The paged binder base class is hard to read and maintain. Its fields, constructor and observer refer to lifecycle owners, observers, paged lists, Kotlin function types, Unit, the empty list and null checks only through short, meaningless names. Nobody can tell what a callback's signature is or which library type `observe` expects without tracing each name. The same names are spread across several presenters and fragments. I want the binder, and the code that shares these types with it, to use the real, readable AndroidX and Kotlin types and calls. Its paging behaviour must stay exactly the same.

Right now BasePagedBinder keeps a lifecycle owner typed as `e.p.l_2`, three callbacks typed as `i.s.b.a<m_2>` and `l_2<? super b0<X>, m_2>`, and an item listener `l_2<? super X, m_2>`. `observe` takes a `LiveData<b0<X>>`, checks it with `k_2.f`, and registers an anonymous `t`. That observer casts each value to `b0`. On an empty page it calls the empty callback through `.a()` and sets `awaitingData`. On a non-empty page it fires the first-load callback once if `awaitingData` is set, replaces `items`, and calls the data callback through `.k(it)`. Items start as `h_2.f_4`. None of these names says what it is, so reading the class means decoding each one.

From how they are used, the meanings are clear enough. `t` is the lifecycle Observer and `b0` is PagedList. `e.p.l_2` is LifecycleOwner. `i.s.b.a` and `l_2` are Function0 and Function1, and `m_2` is Unit. `k_2.f` and `k_2.e` are the Intrinsics parameter and expression null checks, and `h_2.f_4` is EmptyList.INSTANCE. I'll swap every type and call to its real name: `.a()` and `.k()` become `invoke()`, and the checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The imports shrink to Observer, PagedList, Unit, EmptyList, Function1 and Intrinsics. LifecycleOwner and Function0 stay fully qualified. That way nothing in this class clashes with other short names still in use. I'm leaving the LiveData calls `e()`, `k(...)` and `f(...)` and the observer method `a` as they are in this pass. Only the types and Kotlin helpers change, which keeps the edit mechanical.

I could add comments explaining each alias, or introduce local wrapper types. Either would leave the signatures disagreeing with every caller that already thinks in terms of PagedList and LifecycleOwner. Pointing directly at the library types makes `observe(LiveData<PagedList<X>>)` read as what it is. It also lets the implementing presenters line up with it.

This cannot be done in one file alone. JobSearchPresenterImpl and HealthAndSafetyPresenter use the same owner, observer, function and DiffUtil item-callback names. LocationDetailFragment uses them too, along with the map-ready callback and the nav-args lazy holder. All of these have to move together so shared types still match. The PagedBinder interface's `observe` signature probably has to follow as well, and it still needs a look. Any subclass of BasePagedBinder that overrides or reads these fields will need its declared types updated.

The main risk is changing behaviour while renaming, so I'll keep every branch as it is. An empty page must still skip `dataCallback` and leave `items` untouched. `awaitingData` must still start true, so the first non-empty page fires `firstLoadCallback`. The flag must be cleared only after that callback runs. `items` must still be replaced before `dataCallback` sees the page. `loadItem` still indexes `items` directly. It throws for a position outside the last non-empty page, and always throws before any data has arrived, because `items` starts as the empty list. The null check on `it` keeps the "it" label, and the constructor check keeps "lifecycleOwner".

A test should feed a LiveData an empty list, then a non-empty list, then an empty one, then a non-empty one. It should assert that `emptyCallback` fires on each empty page. It should assert that `firstLoadCallback` fires on each empty-to-data transition, including the very first page. It should assert that `dataCallback` receives only the non-empty pages, and that `items` keeps the last non-empty page across an empty one. It should also check that calling `observe` twice does not double-deliver. Finally, `loadItem` should hand the right element to the item listener, and it should throw when called before any data.